The fragments reach the shared ActivityUtil helpers under inconsistent names. Constructors use ensureMainThread in some classes and checkConstruction in others. The internal-intent check is called isInternalIntent in some places and shouldLogIntent in others. This fragment and its siblings should all call one agreed set of helper names for the main-thread check, the same-package intent check and the locale lookup. That keeps the fragments readable and lets them compile against the consolidated helper API.

Today this fragment's deprecated constructor calls ActivityUtil.ensureMainThread. Both startActivityWithLogging and startActivity attach a trace only when ActivityUtil.isInternalIntent returns true for the intent and the application context, and getLocale delegates to ActivityUtil.getLocale(this). Sibling fragments reach the same helpers by other names, so the helper API is fragmented. The consolidated names are checkMainThread, isIntentForPackage and getLocaleExtra. The fix is to point every call site at those names and leave the logic alone. I prefer that to keeping aliases for the old names, because aliases would let the divergence come back.

The conditions, arguments and call order stay the same. startActivityWithLogging still routes through this class's startActivity, so an internal intent is still checked and tagged twice, and I don't change that here. The other fragments need the same renames, including CommunitiesFragment's shouldLogIntent call sites. Other callers of the old names in files I haven't touched still need a look so nothing references them. A test should confirm that an intent targeting the app's own package gets a trace attached and a foreign intent does not, that getLocale returns the same value as before, and that construction on the main thread still succeeds.